In the dinner title, an empty table name should hide only the table label and still show the guest count. Today the whole title row vanishes, probably taking the count with it. A non-empty name also forces the row visible even when the current state asked for it to be hidden. Row visibility should follow the state.

Each dinner state's onResume sets dinnerTitleLayout from tableVisible, for example in dinnerNormalState. Then refreshCustomerInfo runs last and sets dinnerTitleLayout again from tableName: GONE when the name is empty, VISIBLE otherwise. That second write always wins. An empty name hides the whole row, even though the Chinese comment says only the table info should go and the count should stay. A non-empty name re-shows the row even when tableVisible is false.

The fix is for refreshCustomerInfo to toggle tableTextView instead of the row. The state's tableVisible then controls the row, and tableName controls only the table label. customersTextView keeps its current text logic: empty when there is no name, and ", " before the count otherwise. I also need to update the comments in dinnerNormalState.onResume and refreshCustomerInfo so they describe the table text, not the row.

A test should cover two cases. With an empty tableName and tableVisible true, the row is visible, tableTextView is GONE, and the count shows. With tableVisible false and a non-empty tableName, the row stays GONE.